In the auction screen, the product details view is supposed to show an Up arrow in the action bar, but none appears. Tapping Up should take the user back. After going back, the arrow should reflect whichever screen is now shown.

When a fragment is swapped in, the activity calls setDefaultDisplayHomeAsUpEnabled on the support ActionBar. It does this based on whether the fragment is a ProductScreen. That call only sets a default and does not reliably toggle the Up indicator, so the arrow never shows. The fix is to call setDisplayHomeAsUpEnabled, which directly controls it. Even with a visible arrow, tapping it does nothing, because the activity does not handle up navigation. I will override onSupportNavigateUp to delegate to onBackPressed and return true. That reuses the existing back-stack logic instead of duplicating it.

The state also has to follow back navigation. In onBackPressed, after popBackStackImmediate, I will check whether the fragment now in R.id.container is a ProductScreen and set the arrow to match. Because the pop is immediate, findFragmentById already returns the revealed fragment. The else branch finishes via super, so it needs no update. A test should open product details, check that the Up arrow is shown, press Up, and confirm the arrow is hidden on the previous list screen.